The view callback that refreshes the pickup address field is called `hideLoading6`. That name says nothing about what the callback does. It writes the presenter's selected pickup address into the pickup address selection view. Callers in the fragment and the presenter are hard to read because of it. The callback should carry a name that describes this behaviour. Runtime behaviour must stay exactly the same.

Today `hideLoading6` in `PickupTypeFragment` looks up the `MSSelectionView` at `ViewIds.svPickupAddress`. It sets that view's text to `presenter?.getPickupAddress()?.address`, or to empty. It does nothing related to loading, and the name is unclear. It is called in three places: after the user picks an address in the popup's `onItemClick`, at the start of `dismissDialog` during the re-sync, and in `PickupPresenter` on the Main dispatcher alongside `hideEmptyBranches`. It is also declared on the `LogisticListView` interface. I am renaming it to `showSelectedPickupAddress` so each call site reads as what it does.

This is a pure rename. The interface declaration, the override, and all three callers have to change together, or the build breaks. The body stays as it is, and so does the call order around it, including `hideEmptyBranches` and `popup.dismiss()`. Any other `LogisticListView` implementations or test fakes would probably need the same rename, so I should search the project for them. A test should confirm that selecting an address and dismissing the dialog still put the selected address into the pickup address field.